Title bars across the activities set their theme by passing a bare 1 or 0 to initTitleBar. Readers have to guess what each number means, and the values are easy to mistype. The theme choice should be readable at each call site, and every screen should keep its current look.

In DeliveryDetailActivity, initView calls initTitleBar with the title string, the literal 1, and false. Many detail screens pass 1 the same way, while list screens such as WayBillManageActivity and HandoverActivity pass 0. These numbers are magic values, and nothing at the call site says which theme they select. The project already has a Constants class, which holds values like ARRIVE_TYPE. That is the natural home for named theme values: CHANGE_TITLE_THEME for the 1 case and DEFAULT_TITLE_THEME for the 0 case. I keep the int parameter instead of introducing an enum, so initTitleBar's signature and any callers I don't touch keep working.

This file doesn't import Constants yet, so I add the import. The new constants have to equal 1 and 0 exactly. A test, or a quick visual check, should confirm that the detail and list screens still show the same title-bar themes. The other callers that still pass literals need a look too.